The word image loader thread can crash or leak while processing embedded images. If a failure count for an image id is missing when it is read, unboxing it throws. If no requested image size is available, or the size is empty, the sample-size calculation dereferences or divides against a bad request instead of decoding at the canvas size. Image streams opened while decoding and while probing formats are never closed, so repeated loads leak file handles. The loader should skip, decode or clean up gracefully in all of these cases.

The loop checks `failedImageIds.containsKey(imageId)` and then assigns `get(imageId)` to a primitive `int`. If the map holds a null value, or an entry is removed between the two calls from another thread, the auto-unboxing throws a NullPointerException and kills the loader thread. I'll keep the value as an `Integer` and only compare it against `MAX_IMAGE_FAIL_TIMES` when it is non-null. That is cheaper than reworking the map access, and a missing count simply means "don't skip".

For decoding, the comment says `reqSize` can be null here, but the code then calls `reqSize.width()` unguarded. An empty request also gives zero targets, and the scaling branch assumes positive values. Rather than skipping the image, I'll fall back to the canvas bounds `dw`/`dh` when `reqSize` is null or `isEmpty()`. The `dw > rw || dh > rh` check then fails and `inSampleSize` stays at 1, so the image decodes at its own size. I'll update the comment to match.

Both the decode path and the format-detection helper open streams with `getStream()` and never close them. The helper even declares `src_is` inside the try block. I'll hoist that variable out and add `finally` blocks that close each stream when it is non-null, swallowing any close exceptions so they can't replace the real result. Early returns inside the try still run the finally. A test should cover a null fail count, a null or empty `reqSize` decoding at sample size 1, and streams closed after both success and IOException.